Two things go wrong on the home screen. When a "17" reply loads the enterprise menus a second time, the menu tab should still list each entry exactly once, and tapping an entry should still open the right page. Also, when home re-sends the stored push settings with "53", the top list mode is echoed into a spare field and the stored quota type is lost. The quota type should go back to the server with the other modes, so a settings round trip keeps what the device saved.

The home tests already check the first menu load: the rows read "Trading|Order Status|Portfolio|Research|Trading Hours|" and tapping opens EnterpriseInfoActivity with the right title and url. What nobody checks is a second "17" reply. I suspect the tab's list is filled by adding to whatever it already holds, so a reload doubles every entry and shifts the positions a tap resolves to. The fix is to rebuild the list from the newly loaded menus, not append to it. The test should get a fresh DataRequestTask to execute "17" again, wait until getEnterpriseMenus() returns a different object, then assert the row string is unchanged and that tapping position 5 still opens "Trading Hours".

For push settings, the current test seeds "extra=9" and expects "0#dev;0;2;0;3;3;4". So the stored extra value is ignored, the top list mode is copied into the sixth field, and the second field stays 0. The real meaning of that parameter is a quota type, and UrlBuilder.buildSettingsRequest gets its last argument renamed to quotaType, with the query key changed from "extra" to "quota". Home then has to read the stored quota and put it in the reply in its proper place. Passing topListMode twice only hid the gap. Other callers of buildSettingsRequest, and the server side that parses the key, probably need a look too.

The updated test seeds "quota=5" in place of extra and expects "0#dev;5;2;0;3;0;4". That pins quota 5 in the second field, and the sixth field no longer repeats the top list mode.